The photo pager can refuse to swipe: while a page view is registered as holding the gesture, the pager ignores touches and the user can get stuck on a page. No page in the app actually needs to keep gestures, so the pager should always swipe like a normal ViewPager.

PhotoViewPager overrides onInterceptTouchEvent so that it intercepts only when gestureOwner is null. Any page view that sets gestureOwner therefore blocks swiping until a screen clears it on page selection. If it is set and never cleared, or cleared late, the pager stops responding to horizontal drags. According to the task, this app has no page that needs to claim a gesture. The simplest fix is to drop the override entirely and let ViewPager's default interception work.

I keep the public gestureOwner field and update its comment. The screens still write to it when a page is selected, and removing it would mean editing those callers, which I'd still need to check. With the override gone, MotionEvent is no longer used here, so that import goes too. A test should check that a horizontal drag pages the pager even while gestureOwner is non-null.